The year-list loop in MyInfoFragment stores its two-digit year ending in a variable named just `z`, so a reader has to work out what it holds. Give it a descriptive name so the year-building code reads clearly. The generated year list must stay exactly the same.

The loop in MyInfoFragment builds year strings by choosing a two-digit suffix for each index i. An if/else chain zero-pads i from 0 to 9, for example "05". Any other i goes through String.valueOf(i). The suffix is then prefixed with "13" and added to yearList. The variable holding the suffix is called `z`, which says nothing about its role. This is part of a wider cleanup of opaque names like `str`, `p1` and `arg0` across the project. I'll rename it to `yearSuffix` and change nothing else.

A shorter zero-pad with a format call is tempting, but that alters logic. This change should be a pure rename. Every assignment and the `"13"+yearSuffix` concatenation must use the new name, or the code won't compile. There is no behaviour to test beyond confirming that yearList still holds the same entries, in the same order, as before.